When I smudge near the edge of the picture, the mesh's border points get dragged inward or outward along with the finger. The picture's edge then peels away, leaving an empty gap or pushing content off the canvas, and this gets baked into the published result. Smudging should smear only inside the picture, and the edges should stay where they are.

Right now the move handler walks every mesh vertex in verts. Any vertex within radius of the previous touch point gets shifted by the finger's delta, scaled by pull = 1 - d / radius. Border vertices get no special treatment. So a drag near a corner moves the corner vertex off the bitmap's edge, and the drawn mesh no longer covers the full rectangle. That is the cause.

The fix is to work out each vertex's column and row from its index in the (WIDTH + 1)-wide grid. A vertex in column 0 or column WIDTH keeps its x, and one in row 0 or row HEIGHT keeps its y. An edge point can still slide along its own edge, which keeps the smear continuous, while corners stay fixed in both axes. I prefer this to skipping border vertices outright, because that would leave a visible seam. I also prefer it to clamping coordinates to the bitmap bounds, because a clamped point on the left edge could still drift inward.

The test should drag near two opposite corners. It should then assert that every left and right border x stays at 0 and at the bitmap width, and every top and bottom border y stays at 0 and at the height. It should also check that inner vertices next to each corner do move in the drag's direction.